The news list adapter is hard to read and maintain. Its image loading goes through classes and methods with unclear names (g_2, b_2, chained calls to a, b and c), and the helpers for the detail intent and date text have vague names. I want the same behaviour, but with the image library's normal API and helper names that say what they do, so the code can be followed and changed safely.

When an item is bound, the click handler builds the detail intent from holder.newsId through NewsDetailIntents.createIntent. The date text comes from DateFormatter.format(listItem.timestamp), which becomes the "%s - %s" author-date line. The header image goes through a chain: g_2.b(context), then a(...) taking a ContextImageLoader, a(...) taking the image id as a string, c(), a(b_2.ALL), and a(headerImageView). Because most of the steps are an overloaded a, the only way to tell them apart is by argument type and by the comment saying the ALL disk cache strategy is used.

I plan to map each step to the Glide name that matches its argument: with for the context, using for the loader, load for the string id, crossFade for c(), diskCacheStrategy(DiskCacheStrategy.ALL) for b_2.ALL, and into for the view. The other image call sites in the app get the same mapping. I could keep DateFormatter.format and only fix the image code. I won't, because format is overloaded and elsewhere also handles HTML title and excerpt. Here I call formatLongDate, which makes clear that only the timestamp is formatted. The intent helper becomes createNewsIntent for the same reason.

Those helper renames have to land at the same time as the helper classes, or this adapter will not compile. The DateFormatter import path probably needs a look, since its package is moving elsewhere. A test should check three things. Clicking an item launches the detail intent for the id last bound to that holder. The header request uses String.valueOf(headerImageId) with the ALL cache strategy. The author-date text keeps its format.